The opening/end credit screen no longer matches the shared dialog, top-bar and playback-poll helpers it uses, which have been reworked. The screen must keep its current behaviour: the duration-warning dialog still shows an OK button that does nothing, the top bar still shows the back icon and credit title, and tapping back still returns the chosen credit to the editor.

Right now the activity calls showCustomDialog with buttonText and action, and customiseDetailViewTopBar with menuResId, leadingOptionTitle, secondaryMenuResID and an onOptionSelectedCallback built from CreditResultAction. It starts the poll job with launch(block = PlaybackPollCoroutine(this)), so PlaybackPollCoroutine is used directly as the coroutine body. The shared helpers now use positiveText and positiveCallback for the dialog, and iconTopBarStart, textTitle and iconTopBarEnd for the top bar. Other callers, such as the thumbnail selection screen, are also moving from their old argument names to the new dialog names. The top-bar helper no longer takes a selection callback, so renaming the arguments is not enough. I attach the back behaviour to binding.galleryTopBar.ivTopBarStart with setSafeOnClickListener, which calls CreditResultAction(this).invoke(). I add a short comment saying the back icon returns the credit.

For the poll job, I wrap the work in a launch lambda that calls PlaybackPollCoroutine(...).run(). Probably that class is no longer meant to be passed as the block itself. Inside the lambda, a bare this is the CoroutineScope, so I qualify it as this@ECOpeningAndEndCreditActivity. The result is still stored in timeLineRunningJob, so pause, replay and destroy can still cancel it. A test should check three things: one tap on the start icon runs CreditResultAction once, the warning dialog shows the OK text and closes without side effects, and cancelling timeLineRunningJob stops the polling.